The player and pusher code passes raw magic numbers to the Tencent live SDK and checks its callbacks against them. This covers the render mode 1, render rotation 0, play events -2301, 2004, 2007 and 2006, and push events 1002 and 1004. Only the Chinese comments hint at what each number means, so the code is hard to read and easy to get wrong when it changes. I want every one of these SDK values to be referred to by its meaning. Behaviour must stay exactly the same.

Today PlayerProviderImp sets up the TXLivePlayer with setRenderMode(1) and setRenderRotation(0). In onPlayEvent it maps -2301, 2004, 2007 and 2006 to ERROR, PLAYING, LOADING and STOP on streamSubject, and every other event code is ignored. LiveRoomPullHelper resets rotation with a bare 0. LiveRoomPushHelper compares push events against 1002 and 1004. All of these numbers mean something in the SDK, but only the trailing comments say what, so a reader has to trust them.

The SDK already exposes TXLiveConstants. I will import it and use its named values: RENDER_MODE_ADJUST_RESOLUTION and RENDER_ROTATION_PORTRAIT for setup, and PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_END for the when branches. On the push side I will use PUSH_EVT_PUSH_BEGIN and PUSH_EVT_SCREEN_CAPTURE_SUCC. This is better than defining local constants in the project, because local copies could drift from the SDK and would add nothing.

The main risk is choosing the wrong constant. Each name has to resolve to the exact value it replaces, because an off-by-one or look-alike name would silently change which events reach the stream. That means checking that render mode 1 really is ADJUST_RESOLUTION and not FULL_FILL_SCREEN. The other branches need the same check, including the -1307 and 1101 ones near the push handler that I am leaving alone. A test should feed onPlayEvent each named event and assert the matching PlayerStatus. It should also confirm that an unlisted code emits nothing. Other helpers that use the same SDK probably contain similar literals, and they still need a look.